Some WebView engines invoke the file chooser with only an upload callback and an accept type, with no capture argument. On those engines a web page's file upload button does nothing. Uploads should reach the app's file chooser callback whichever form the engine calls.

Right now BaseWebChromeClient overrides only the three-argument openFileChooser(uploadMsg, acceptType, capture), which hands uploadMsg and acceptType to callback.openFileChooserCallBack when a callback is set, and ignores capture. The engines that call the two-argument form find no matching method, so the request probably goes nowhere and the page's upload control does nothing. These legacy entry points are hidden methods that the engine finds by name and signature. That is why I add a public two-argument openFileChooser without @Override and put the existing null check and forwarding inside it.

The three-argument override then just delegates to the two-argument one. This keeps a single place that calls openFileChooserCallBack, rather than copying the null check into both. Capture is dropped as before. Nothing else in this class needs to change. A test should pin that both overloads forward uploadMsg and acceptType unchanged to the callback, and that neither throws when callback is null.